When a new movie search starts, any favourite toggle that is still running is cancelled together with the old search. The toggle is then silently lost. Starting a search should cancel only the previous search, and favourite changes should still finish.

Right now the search method in MoviesSearchViewModel calls disposables.clear() before it subscribes to repository.findMovies(query). The clear is there so that only the newest query's results reach moviesSubject. The catch is that disposables probably also holds the favourite-toggle subscriptions, since the comment says running toggles get disposed too. So any new search kills in-flight favourite writes. I could try to remove just the old search disposable from the shared composite. A second CompositeDisposable used only for searches is simpler, though. I'll add searchDisposables, clear it before each search, and add the findMovies subscription to it. That leaves disposables to the toggles.

onCleared also has to clear the new composite, or a search still running when the ViewModel dies would leak. A test should start a favourite toggle and then run a search, and check that the toggle still completes. It should also check that results from an older search never overwrite a newer one.